The locale loader no longer builds against the reworked GameCore class. The static fields it reads and writes (the MIDlet reference, the text table, item names and values, and the message table) now live under different names, so LocaleStrings references fields that are gone. The loader should compile again and fill the same GameCore tables as before, in the same fixed order and layout. It should still honour the Force-Locale application property. Until this is fixed the game cannot be built, and no localized text can be loaded.

Today getLocale casts GameCore.midlet to MIDlet to read the "Force-Locale" property. The loader reads and throws away a leading little-endian short, then fills a 175-entry text table. It skips one entry, then reads 18 "name,value" lines. Each line is split at its last comma: the integer goes into an item-value array and the name bytes into an item-name array. Last, it reads 9 lines into a 10-slot message array. The text, item-name and message tables are allocated here lazily when they are null. GameCore has been reorganised, and those fields now go by midletHost, stringTable, altLabels, baselineScores and chapterData. Every reference in this file is now broken.

I will point the loader at the new names rather than add alias fields back into GameCore. Aliases would give two names for one static table, and that is easy to let drift apart. The parsing stays exactly as it is. Splitting at lastIndexOf(',') still lets a name contain commas. A bad number still falls into the existing catch. I keep the null-check allocation for chapterData, since GameCore declares it null. The value array is written without any allocation here, so I need to confirm that baselineScores is allocated in GameCore with room for at least 18 entries. I also need to confirm midletHost is set before getLocale runs. Other callers of the old names, such as MG's shutdown flag, are being updated in step.

A test should load a known locale file. It should then check that stringTable holds 175 entries, that altLabels and baselineScores carry the 18 parsed pairs, and that chapterData has its first nine slots filled and the tenth left null. It should also check that Force-Locale overrides the detected locale.